On the Flutter side, calls to the monitor plugin never complete in some cases. After reporting a Flutter error, the Dart future hangs, and when the native handler throws, for example because an argument has the wrong type, the caller gets no reply at all. Every call should complete, either with success or with an error the Dart code can see.

In onMethodCall, the branch that reports a Flutter error passes errorType, errorMessage and stackTrace to the reporter and then breaks without calling result.success. The Dart future for that call never resolves. The catch block around the switch has the same gap: an exception, such as a ClassCastException from a wrongly typed argument, is only written through GUBaseLog.e, so the channel never gets a reply and the caller is left waiting.

I'll add result.success(null) after the Flutter error report. In the catch, I'll keep the log line and also call result.error with the plugin name as the code and the exception message. I'd rather surface the failure as an error than quietly answer success, so Dart code can tell a bad call apart from a good one. The other cases, such as reportHttpError, probably already reply; I still need to check that none of them replies twice. Tests should check that the Flutter error call completes, and that a wrongly typed argument produces a PlatformException on the Dart side.